Calls to ToastUtils.showToastById pass the toast duration as a bare 0, which makes readers guess what the number means. Across the app, these calls should state the short duration in a readable way. The toasts should still look and behave exactly as they do now.

In ScreenshotMonitor, when the user is not logged in, the screenshot-feedback path calls ToastUtils.showToastById(R.string.feedbak_afterlogin, null, 0, 1) and then may open a login page. The third argument is a duration, and 0 is Android's value for a short toast. I plan to pass the framework constant Toast.LENGTH_SHORT instead of defining a project-level alias, because it is the standard name and has the same value. That keeps runtime behaviour unchanged. It does mean adding the android.widget.Toast import here and in every other file that makes a similar call. I still need to check whether anything else in this file already imports Toast.

The same literal shows up in many callers: net-error, refresh-error, permission and feedback toasts, in both Java and Kotlin. I'll update them together so the style stays consistent. I won't touch the trailing 1, since its meaning is unclear and is not part of this cleanup. This needs no new test. A compile check and a quick look at the not-logged-in screenshot path should confirm the short toast still appears before the login page opens.